The request-encryption and networking code uses misleading or misspelled names. The header builder's input is called a generic data string even though callers pass the request id, and a flag named as if it controls gzip actually selects JSON-array encoding. I want clear, accurate names throughout, with no change to what is sent on the wire.

In HeaderBuilder.buildHeaders, the parameter dataStr is copied into a redundant local dataKey, then encrypted into data_key. The comments say this input is the full requestId, so the parameter should carry that name and the extra local can go. The header value is built as 0 + data_key, which only works through int-to-String concatenation. Writing it as "0" + dataKey produces exactly the same string and states the intent. The Content-Type and Content-Encoding headers and the map size of 3 stay as they are.

The same cleanup fixes other names. In NetClient.syncPost, isGzip is passed straight into synchronousPost's returnArrayJson slot, so the name misdescribes it. Callers pass it by position and need no edits. I also fix secert, the i parameter in onFailure, postDatas, and the vague gzip and encryption buffer names in BaseNetClient. None of this should alter behaviour. A test should pin that Data-Key starts with the character '0' followed by the encrypted requestId, and that exactly the three expected headers are present.